The device-action binding class does not build against the Android data binding library. It extends, implements and calls types and methods under unclear one- or two-letter names such as android.a.m, android.a.d_2 and android.a.b.a.b_2, and none of these match the library's public API. The same problem affects the sibling binding classes. I want this binding written against the library's real base class, component, click-callback and adapter names, with its behaviour unchanged: the same three icons, the same drawables, the same click routing and the same variable ids. Then the module compiles and can be maintained.

Right now the binding extends android.a.m and implements android.a.b.a.b_2.a_2. It takes an android.a.d_2 component. Its core work happens in methods named a, d, e and g, in several overloads. Reading the bodies, I can tell what each one is for. The constructor calls a(bindingComponent, root, 4, ...) to collect four view slots, then a(root) to tag the root. The overridden a(int, View) dispatches clicks by id. a(int, Object) routes variable ids 132 and 218, and a(int, Object, int) handles changes on local field 0. d() applies dirty flags to views, e() reports pending work, and g() asks for a rebind. The names are unclear and carry no meaning. They also match nothing the data binding library actually declares, so the @Override annotations cannot be satisfied and the class will not compile.

The fix follows from what each method does. The base class is android.databinding.ViewDataBinding, the component is DataBindingComponent, and the click callback class is android.databinding.generated.callback.OnClickListener with its nested Listener interface. Each method maps to its library counterpart by role. The mapping call is mapBindings and the root tagging is setRootTag. The click hook is _internalCallbackOnClick and the variable setter is setVariable. Field changes go to onFieldChange and flag application to executeBindings. Pending work is hasPendingBindings, property notification is notifyPropertyChanged, observable registration is updateRegistration, and the rebind request is requestRebind. The drawable calls on the icons also need their real adapters: ImageViewBindingAdapter.setImageDrawable for the first and third icons, and ViewBindingAdapter.setBackground for the second. The second icon's drawable goes through the two-argument a on e_2, not b_2, so it really is a background and not an image source.

markAllDirty needs care. It resets mDirtyFlags to 0x20 and then requests a rebind, which is exactly what the library's abstract invalidateAll expects. It should carry that name, and the constructor should call it under that name. Otherwise the class probably leaves the abstract method unimplemented. The home fragment binding already calls invalidateAll on its included recycler binding, which supports this being the contract every binding must meet.

The rename must not change any behaviour. The variable ids 132 and 218 stay as they are. Click ids 1, 2 and 3 stay attached to the second, third and first icons. The constructor still passes 1 as the observable count, and the dirty masks 0x31, 0x25 and 0x29 stay the same. setViewModel must still register the view model as field 0 before storing it. Otherwise a change that arrives during the set would not mark the binding dirty. I am only swapping names, not reordering calls.

Beyond this file, the sibling bindings need the same treatment: the feel-anim-bar binding, the home fragment binding (including its IncludedLayouts setup via setIncludes and executeBindingsOn for the include), and the reset-input binding. Some of them also import view classes from other packages, and those imports need a look so the referenced types resolve. Any caller that invokes markAllDirty or the old one-letter methods on this binding probably needs updating too.

A test should inflate the layout with its expected tag and bind through bind(view, component). It should then check three things. First, that setVariable returns true for ids 132 and 218 and false for others. Second, that executing pending bindings places the view model's drawables as image drawables on the first and third icons and as the background on the second. Third, that clicking each icon reaches the listener through the expected callback id. It should also confirm that hasPendingBindings is true right after construction and false once bindings have run.